The editable description section still uses the old text-input builder calls and the old change-listener base class. These no longer match the renamed builder and watcher API used elsewhere. The description field should build against the current API and keep its length-limited, multi-line behaviour.

Today EditableDescriptionSection builds its MainCell input through TextInputBuilder. It calls multiLine(), adds a LengthFilter(maxLength) via addFilter, and passes an anonymous TextChangeListener to setTextChangeListener. That listener's onTextChanged keeps only text that fits maxLength, so currentText never exceeds maxLength. The input API is being renamed: filters now go through setInputFilters, watchers through setTextWatcher, and the base class is TextWatcherAdapter in com.dorrefen.bk.view. NoteEditSection is moving to the same names, so this file has to follow or it probably stops compiling.

I'm doing a pure rename: I swap the import, the two builder calls and the anonymous superclass, and leave the onTextChanged override and its body alone. One thing to confirm is that TextWatcherAdapter's onTextChanged has the same signature the override expects, since Kotlin's override check will catch a mismatch. I also need to check whether setInputFilters replaces the filter list rather than appending to it. Here it is the only filter, so that doesn't matter. A test should pin down that typing past maxLength still leaves currentText at most maxLength characters.